The sell-side tests leave several behaviours unchecked. Nothing asserts that a user who is not yet a verified seller sees no verification badge on the main screen, or that a verified seller sees it reading "已认证". The ticket-info form is tested only for a missing ticket count. Nothing covers the case where a count is entered but no seat map or area has been chosen. The plus and minus buttons on a seat row are never pressed either. These regressions would slip through, so the tests should pin down all of this visible behaviour.

Right now `companyAppliesToSell` logs in with `loginAs("13700000031", 0, 1, 0)` and goes straight to tapping `layout_sell_piao`. `sellerListsTickets` logs in with `loginAs("13700000033", 1, 2, 200)` and does the same. Neither test looks at `tv_user_renzheng` on `MainActivity`. The badge is the only thing on the main screen that tells the two kinds of account apart. So I check its visibility in both tests: `View.GONE` for the applicant and `View.VISIBLE` for the seller. For the seller I also check the text "已认证". Checking visibility alone would miss a badge that shows the wrong wording.

In `sellerListsTickets` the form on `SellpiaoInfo2Activity`'s predecessor (`info`) is submitted once with nothing filled in, and the test checks the "请输入票的数量" toast. After that the test picks a seat area and only then types the count of "2". That order never hits the check that follows the count check. I move the typing of "2" up to just after the first toast. Then I press `bt_next` again and expect the toast for `R.string.input_select_seat_map`. I compare against the resource string rather than a literal, so wording changes in the resources don't break the test. After that the test selects the seat area and submits as before. The count is already filled, so the later steps still reach `NextSellpiaoInfo`. The order of these steps is the whole point: the count has to be valid before the seat check can fire.

In the seat-list test the row's count is set directly with `setText("3")`. The `sell_count_add` and `sell_count_sub` buttons are never used. Before that line I press add and expect "2", then press sub and expect "1". That pins the starting value at 1, since one press takes it to 2, and it shows both buttons change the field by one. I stop at 1 and don't go below it. Whether the minimum is clamped there is not something I want to assume in this test. After the button checks, the existing `setText("3")` and the empty-price toast still work unchanged.

Other test files are being tightened in the same pass, for buying, the circle and accounts. This file needs no new imports beyond what it already uses. The new assertions use `View`, `Flow.text` and `Flow.type`, which it presumably imports already.